Our connection code is hard to read and maintain. The BLE scan timeout is a literal buried in the connect presenter, and A2DP/HFP status checks compare against bare numbers like 1 and 2. Please replace these with named values, the status ones matching Android's standard profile states. Behaviour must stay exactly the same.

In ConnectPresenter, the scan start calls startBLEScan with a literal 6 * 1000 whenever Bluetooth is already enabled. The BR/EDR status handler for the matching device checks that status is not 2 and then that it is 1 before calling connectionView.onConnectToHfp. BtStateActivity's onA2dpStatus and onHfpStatus test status == 2 in the same way. These integers are the Android profile states, so the checks can read as BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_CONNECTING. I'm using the platform constants rather than private ones so the meaning is plain and cannot drift. For the timeout, I'm moving the value into the shared Constant class as SCAN_TIME_OUT. Its value must equal the current literal so scan duration does not change, and I still need to check other scan call sites that might use it.

The nested condition is redundant, because a CONNECTING status is already not CONNECTED. I'm leaving its structure alone to keep this a pure readability change. The presenter needs the util.Constant import. I should also confirm that BluetoothProfile is imported there. A test should feed statuses 0 through 3 through both callbacks and check that onConnectToHfp fires only for connecting, and that BLE reconnect happens only for connected.